Several screens hold the name of the chosen tool (for example a compress or convert tool) in a field called `title_2`. The name is unclear and clashes with the activity's own title. It is also passed along as the "title" extra, shown in headers, and used to make decisions. In `FileListActivity` it is exposed through an odd `getTitle_2()` getter that the row listeners call. Please give it a clear, consistent name on every screen that carries it. Behaviour, extras and everything visible to users must stay exactly the same.

Today `FileListActivity` reads the "title" extra into `title_2`. It shows that value in `doc_title_text` and passes it to `FilesImageManager.isHavePiLiang` to decide whether the batch button appears. It forwards it as "title" to `PdfMergeActivity`, `MergeFileActivity`, the batch converters and whatever `screenFor(type)` returns. `ConvertSuccessActivity`, `PiLiangActivity`, `DocBaseActivity` and its subclasses `PdfCompressActivity` and `MergeFileActivity` each keep their own `title_2` for the same value. There it drives the header text, the "压缩" checks that choose between compress or convert wording, `isLocal` routing, `getImageTextList`, and the default merge file name. The value means "which tool the user picked", so I'm renaming it to `toolTitle` everywhere it appears in these classes.

`FileListActivity` needs the most care. The row listeners call Java-style getters such as `getTitle_2()` and `isMerge()`, while the adapter reads the properties directly. To let both exist, the property getters carry `@get:JvmName` overrides (`title2`, `typeName`, `mergeMode` and so on), so the compiler-generated getter doesn't collide with the handwritten one. If I rename the property to `toolTitle`, its default getter would be `getToolTitle()`, which is exactly the name I want for the explicit getter. So the property keeps a `JvmName` override, now `toolName`, and the handwritten function becomes `getToolTitle()`. I'm keeping this existing two-access pattern rather than removing the explicit getter, because the listeners depend on it and the comment above the fields describes it. I only update the comment's example to the new getter name.

The intent key itself stays "title". Every sender and receiver here uses that string, and other screens not touched here probably also put or read it, so renaming the key would silently break hand-offs. Only the Kotlin identifiers change, not the extras or their values.

Beyond these files, the row listeners that call `getTitle_2()` have to switch to `getToolTitle()`. Any adapter code that reads `title_2` as a property needs the new name too. Anything that reached the JVM name `title2` directly, such as Java code, also needs a look, since that name becomes `toolName`. Subclasses of `DocBaseActivity` other than the two I'm editing probably assign or read `title_2` as well, so I'll search the whole project for the old name and for `getTitle_2` before calling this done. `UpSingleFileManager.showFileUpDialog` receives the value as a plain argument, so the call site just passes the renamed field.

For edge cases, the `?: ""` default on the extra stays, so a missing title still yields an empty string. All `contains("压缩")` checks and `isLocal` or `isHavePiLiang` lookups receive the identical string as before. The merge default name is still the title followed by the epoch seconds.

Since this is a pure rename, the main check is that the project compiles with no leftover references and no JVM signature clash. A test, or a manual pass, should confirm the following. The title chosen on the tool screen appears in the file list header. The batch button's visibility matches the old behaviour for a tool that supports batching. The title arrives unchanged at the conversion, compress and merge screens and at `ConvertSuccessActivity`, where "压缩成功" still shows for compress tools. A listener-driven path that calls `getToolTitle()` should also return the same value as the property.